The device history screen names its row container `list`, as if it held a collection, when it is the layout view the rows go into. This should be a readability-only rename, part of wider naming cleanup across the device screens, with no change in behaviour.

In `onSuccessData` the history callback looks up the `R.id.layout_view` ViewGroup, clears it, calls `show` with the parsed JSON (or an empty JsonObject), and, if no child was added, adds a "暂无数据" row through `addRow`. The local holding that ViewGroup is called `list`. That suggests a data collection rather than a container. It reads badly next to the other device screens, where the same container is referred to as `layoutView`, for example `bind.layoutView`. I rename the local to `layoutView` so it matches the id and the rest of the code.

I keep it a plain rename. I don't switch to a binding field here, because this base class is generic over `VD` and probably can't assume subclasses expose `layoutView`, so `findViewById` stays. The clear, the call to `show` and the child-count check all keep their order, so there is nothing new to test.